Tapping the switch-account button deletes the stored cloud profile right away, even if the user then cancels the confirmation dialog. Cancelling should leave the current account's profile, including its cached free space, untouched. The profile should be cleared only when the user confirms the switch.

Right now the switch-account button's click listener calls showSwitchAccountDialog() and then, on the next line, CloudProfile.removeProfile(hostType). Building and showing the dialog doesn't block, so the profile is gone before the user picks anything. Pressing the negative button afterwards does nothing to bring it back. The removal belongs inside the positive-button handler, next to the existing per-host clearing for Dropbox, OneDrive and Google Drive. I considered keeping the removal in the listener and restoring the profile on cancel, but that means saving a copy and still leaves a window where the profile is missing. Deferring the removal is simpler.

The dialog method has no access to hostType today, so I'll pass it in as a final parameter the anonymous listener can capture. The test should cover both paths: tap switch, press negative, and check the profile is still there with its freeSpace intact. Then tap switch again, confirm, and check that getProfile returns null before signing in as the new account.